Several Robolectric test classes each carry their own copy of the same helpers: open a navigation drawer entry by title, find the fragment MainActivity shows in its container, and find a visible TextView by its text. The copies differ slightly in name and behaviour. This makes tests inconsistent and harder to maintain. One shared version on the common test base is wanted, used by every test.

Today the drawer-tapping helper exists as tapDrawer in PeopleTestBase and FundraisingTabsTest, as openFromDrawer in DocumentTest, and as openDrawerItem in AgendaTest. The copies are not identical. Some pass the drawer as the clicked view and some pass null. DocumentTest only idles the looper and returns nothing, while AgendaTest and FundraisingTabsTest return the fragment found at R.id.Container. The recursive visible-text search appears as shownText in PeopleTestBase and as shown(View, String) in DocumentTest. The container lookup is shown(MainActivity) in PeopleTestBase. Every one of these classes extends AppTest, so that base class is the natural home.

I'll add public static openDrawerItem, shown and shownText to AppTest. openDrawerItem passes the drawer itself to performItemClick, calls waitFor(() -> true) to idle, and returns shown(main). It keeps the AssertionError for a missing title. Two helpers would share the name shown if I kept DocumentTest's shown(View, String), so that one becomes shownText, and DocumentTest's call sites and its tap helper switch to it. Then I delete the local copies and their now-unused imports (ListView, ViewGroup, and where unused TextView and Fragment). Callers of tapDrawer in the people tests, which aren't visible here, probably need renaming too. DocumentTest moves from idle() to waitFor and from a null view to the drawer, so its tests should still reach the same Documents screen. The existing tests that exercise these helpers are the check that behaviour holds.